In DevSearchAdapter, hasContain is meant to tell whether a new recommendation list matches what the adapter already shows. It gives wrong answers today. It should return true only when both lists hold the same names in the same order, so the display refreshes correctly.

Right now hasContain returns false if either list is empty. Otherwise it runs a nested loop that compares every incoming wrapper's name against every name in getData(). The inner break only leaves the inner loop, and isSame can only ever go from true to false. So any list with two or more distinct names comes out "not same", even when both lists are identical. The result is also true whenever every name in both lists is one and the same value, whatever the sizes are. The lists' sizes are never compared.

I'm replacing this with a positional comparison. First I check that the sizes are equal and return false if they differ. Then I walk both lists by index with TextUtils.equals and stop at the first mismatch. That gives the "same names, same order" meaning, which is what the method seems to want. A set-based check would ignore order and duplicates, so I'm not using one. The empty-list early return stays as it is. Null names still compare equal to each other through TextUtils.equals. Callers probably need a look, because identical lists will now report true where they used to report false.

Tests should cover:
- identical multi-item lists → true
- same names in a different order → false
- lists of different lengths → false
- either list empty → false